When a chat notification is tapped, the screen it opens can show the data of an earlier message rather than the one just received. This happens when an earlier notification used the same notification id. Tapping any chat notification should open with the data from the newest message.

ChatReceiver builds updateIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity, using notification_id as the request code and 0 as the flags. Android matches PendingIntents on the intent plus that request code, and extras are not part of the match. So when a second message arrives under the same id, the system hands back the PendingIntent it already holds, and the stale extras from the first message come with it. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current ones.

I considered FLAG_CANCEL_CURRENT. I prefer FLAG_UPDATE_CURRENT because a notification that has already been posted keeps a working contentIntent, and it is the smallest change. Giving every message its own request code would also work, but it changes how notifications and intents are grouped by id, which matters if notification_id is deliberately reused. A test should send two messages under the same notification_id with different extras, then check that tapping the notification delivers the second message's extras.